In the publish screen's bottom filter strip, thumbnails in a recycled RecyclerView row can show the wrong color filter. A filter from an earlier item carries over to items that have no filter. Each thumbnail should show exactly its own filter, or none, as it scrolls.

Right now onBindViewHolder loads each item's path with Glide into an anonymous SimpleTarget. In onResourceReady it puts the bitmap on holder.image and applies a ColorMatrixColorFilter only when the item's matrix is non-null and non-empty. When there is no matrix, nothing resets the view. A recycled ImageView keeps whatever filter the last bound item set.

A SimpleTarget is also not tied to the view. A slow load for an item that has scrolled away can finish late and write into a holder that now belongs to another item. I am switching to a BitmapImageViewTarget built on holder.image. Glide then tracks the request against that view and probably cancels the old load when the view is rebound. For the missing filter, I add an else branch that calls clearColorFilter, rather than resetting the filter before the load, so each bind ends in a known state. I need to check that the override still sets the bitmap on the view, since it replaces the target's default handling. A test should bind an item with a matrix, then rebind the same holder with an item without one, and assert the ImageView has no color filter.